When a room can't be removed, for example because another device on the same account already deleted it, the room list stays in its loading state and the user gets no message at all. The failure and the cloud's explanation, such as "No such room", should reach the user.

In RoomManageViewModel the remove-room flow sets mRemoveRoomLivieData to ResponseBean.loading() and then suspends in suspendCancellableCoroutine until the SDK's IResultCallback fires. On failure, onError resumes the continuation with a TuyaErrorException. That exception propagates to the catch operator, which is empty, so it is swallowed. Collect never runs, nothing is posted after the loading value, and the observer waits forever.

The fix is to turn the caught throwable into a failure result inside the catch block. I'll call removeRoomError(it, userRoomBean), passing the room so the error result can refer to it. I'd rather handle it in catch than post an error from inside the callback, because catch covers every failure on the upstream flow. I need to check that removeRoomError posts with postValue, since catch may run off the main thread like collect does. I also want it to carry the cloud's message through, because the test expects the toast to read "No such room" when a room that another phone has already removed is deleted from RoomSortActivity. The comment about the empty catch has to be updated as well.